When the uploads database upgrades from version 2, the identifier used to rebuild stored file paths is read from app preferences. It should instead be the package name of the installed MaaS app, so that every stored FILE_PATH is rewritten correctly to the current files path.

In the upgrade path for oldVersion == 2, inside a transaction, the code asks AppPreferences.getInstance(false) for getAppIdentifier(). It uses that value to build the files path as it would look with the identifier in place of the package name. Each FILE_PATH containing that path is then rewritten to the current files path. If that identifier is not the installed MaaS app's package name, the built path matches nothing and the old paths are never rewritten. AppPreferences is also being repurposed elsewhere, for example to send gateway status messages, so it is probably not the right source for this value any more.

I will take the value from MaaS360SDKContextWrapper.getSharedInstance(false).getInstalledMaaSAppPackageName() and keep the same false argument. That means adding the import. The rest of the rewrite logic and the transaction handling stay as they are. I still need to check what the wrapper returns when no MaaS app is installed, since a null would make the built path wrong. A test should start from a version 2 database whose FILE_PATH rows hold the identifier-based path. After the upgrade, those rows should point at the current files path, and rows without that path should not be changed.